In the school notification detail screen, the click handler that builds the image preview list uses an unclear lambda parameter name, `it1`. This makes the filtering logic harder to read. It should be renamed to something descriptive. The behaviour must not change.

When an item is tapped, the handler takes `noticeDetail?.publishContentVo` and passes it to a `let` whose parameter is named `it1`. It keeps only the entries with `type == 0`. Each entry's content is mapped to a string, with null becoming "", so the indices stay aligned for the preview. The name `it1` says nothing about what the value holds, and it sits next to the implicit `it` in the `filter`, which makes the two easy to confuse. I'm renaming it to `contents`, which describes the list of publish content entries.

This is only a rename. The null checks on `noticeDetail` and on the list stay as they are. So do the type filter and the empty-list fallback. I'm keeping the `let` without a safe call, as it is now. Nothing outside this lambda refers to the name. A test could check that the preview still receives only the type-0 contents, in order, with nulls turned into "".